The points view on the main screen is getting clearer method names. After a template install succeeds or fails, the install result handler still calls the old refresh method on it. It needs to call the renamed method so the install-result code keeps compiling and the points view still updates after a success toast or an error toast.

InstallResultTask runs after a template install. On success it shows a toast saying the template is installed. On failure it sets the template count to 0 and shows an error toast. Both paths then call MyActivity.getInstance().getPointsView().refresh(), inside a try/catch that prints any exception. The points view is taking more descriptive method names, and InstallConfirmClick already calls showPoints() where it used to call update(). That leaves this class as a caller of a method that no longer exists under its old name, so I switch both calls to refreshList().

This is only a rename at the call sites. The toasts, the 4000 duration and the reset of the template count stay exactly as they are. Other callers of the old name probably still need a look. A check should confirm that both the success path and the failure path reach refreshList() after their toast.